In the risk list, rows are recycled as the user scrolls. An address lookup started for one item can finish after its row has been reused for another item. When that happens, the old item's address (or its failure or error text) overwrites the location of the item now on screen. The callback may also touch the view off the main thread. Each row should only ever show the location result for the item it currently displays, and updates should happen on the UI thread.

Right now `getView` resets `holder.locationtv` to the default text on every bind. When both lat and lng are non-zero it calls `loadGeocoder`, which passes a callback to `geocoderAsyncLoader.load` using the "lat~lng" cache key. The success, failure and error callbacks capture the `TextView` and write to it directly. Resetting the text on bind covers the pending state. It does nothing about a request already in flight from an earlier bind. That request still holds the same recycled `TextView` and writes into it whenever it completes, regardless of which item the row shows by then. I also can't assume the loader calls back on the main thread, so it's probably wise to hop there before touching the view.

I'll give each bind a fresh identity token and store it as the `TextView`'s tag. Every callback checks that the tag is still its own token before updating. The check and the update happen together inside `activity.runOnUiThread`, so they are ordered against later binds that change the tag on the UI thread. I also clear the tag to null on every bind, before the coordinate check. A row rebound to an item with a 0 coordinate then drops the previous request, even though no new lookup starts.

I could compare the cache-key string instead. But two items with identical coordinates would share a key, and the key doesn't tell apart successive binds of the same position. A new `Object` per bind is unambiguous. This relies on `activity` being an `Activity` field, and on no other code using `locationtv`'s tag; that still needs a look. The synchronous cached-value path stays as it is. A test should bind row A, rebind the same view to B, then fire A's callback, and assert that B's text is unchanged. It should also check that B's own callback does apply.